The dialog's UI setup code picks font styles with bare integers, such as `new Font("SansSerif", 1, 12)` for bold and `0` for plain. Anyone reading or editing the layout has to recall what those numbers mean, and a typo like 2 (italic) would compile without complaint. I'd like every font style in this dialog to be written in a self-describing way, matching how the other POS screens are being tidied. Fonts, sizes and appearance must stay exactly the same. This is a readability cleanup only, and no visible behaviour should change.

The layout-building code in PosGinputDialog creates many `Font` objects with the family "SansSerif", size 12, and a raw integer as the style argument. The values in use are `1` and `0`. Labels, task pane titles, buttons, the tabbed pane and the stock-quantity checkbox get `1`. The text fields get `0`, including the read-only count and total fields and the UOM, price and discount fields. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so these literals already mean plain and bold. The code works. The trouble is that a reader has to know that mapping by heart, and nothing stops someone from writing `2` or `3` when they meant something else.

So the cause is readability, not a defect. These calls look like generated GUI-builder output that nobody touched afterwards. The other POS screens handled with this dialog, such as POSN, PosTwEinvDialog and PosDepositDialog, use the same pattern. They are getting the same treatment, so this file should follow the same convention and stay consistent with them.

I'll replace each style literal with the named constant that has the same value: `Font.BOLD` where the code passes `1` and `Font.PLAIN` where it passes `0`. I'll leave everything else in each statement alone, including the family string and the size 12. This file already refers to `Font` by its simple name, so the unqualified `Font.BOLD` and `Font.PLAIN` should fit without an import change. I'll check that during compilation anyway. I also considered pulling the repeated fonts into shared fields, such as one bold and one plain instance reused everywhere. That would remove duplication, but it is a bigger structural change in code that probably gets regenerated by a form designer. It could also make future designer round-trips awkward. A one-for-one swap keeps each call where it is, keeps the setup order unchanged, and is trivially reviewable.

There are few edge cases, but I need to be careful with the mapping. A slip that turned a `0` into `BOLD` or a `1` into `PLAIN` would quietly change the look. I'll read every replaced call against its original value rather than rely on what the component "should" be. Labels are not always bold and fields are not always plain, so I shouldn't infer the style from the component type. I should also check whether any style literal other than 0 or 1 appears elsewhere in the file. If one does, it would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`, not a guess. The bindings, converters, sizes, colours and listeners next to these calls stay exactly as they are.

Beyond this file, the same cleanup covers the other POS dialogs and frames, and some of them use the fully qualified `java.awt.Font.BOLD` form because they reference `java.awt.Font` by its full name. Further files are in the same sweep. I should grep the project for remaining `new Font(`/`new java.awt.Font(` calls with numeric style arguments, so the convention ends up applied consistently and not halfway.

Nothing in behaviour should move, so testing is about equivalence. A useful check builds the dialog and asserts that representative components keep their fonts: `searchLabel`, `finishButton` and the task panes stay bold SansSerif 12, and `searchTextField` and `lineCountTextField` stay plain SansSerif 12. A quick visual comparison of the dialog before and after would also confirm the layout is unchanged.